The bot guidance screen shows a fixed header title instead of naming the selected bot type, and it lacks working "create bot" and "read more" buttons beneath the tutorial cards. The header should name the type and close the screen. Create should open that type's create form, and read more should open its FAQ link.

GuidanceButtonsLambda already holds a header with the title built from R.string.bot_ and the bot type's resource. It also holds a Create button and a Read More button, each sending a BotsGuidanceUiAction to viewModel.handleAction. But it calls the composables with argument names they probably don't accept: eventListener on GuidanceHeader and on both buttons, and titleRes on the bot type. The screen itself still hardcodes a Persian title in its topBar and shows no buttons. I'll fix the calls to match the real signatures: onClose for the header, onClick for the buttons, and labelRes for the type's label. Those names are worth confirming against the component definitions. Then the screen can use HeaderContent for its topBar and put ButtonsContent as a list item below the cards. Reusing this class is better than patching the hardcoded header in the screen.

The existing guidance test should close through the UI rather than by calling onAction directly. It can find the clickable node that is a sibling of the formatted title. A new test should check two things: read more starts an activity with the type's FAQ URL, and create leaves the guidance screen for the smart-rebalance form.